When remote config arrives more than once, only the first delivery's values are kept. Later calls mark the config as loaded but leave the old snapshot in place. The game should always hold the latest fetched config values, so fresh remote settings actually take effect.

Right now `loadRemoteConfig` copies `RemoteConfigManager.getConfigCopy()` into `remoteConfigValues` only when the field is still null. On any later call it just logs the state and sets `remoteConfigLoaded = true`. The result is that the flag says "loaded" while the values are still from the first call, which is probably cached or default data. Whatever the later state carries never reaches the game.

The fix is to keep the null check only for the "is this a later call" decision, and to refresh the copy on every call after that check. The order matters. The flag logic has to see the old null or non-null state before the field is overwritten, so the first call still doesn't mark loaded. I also need to update the javadoc to say every call copies. A test should check three things: after one call the values are set and not marked loaded; after a second call the values match the manager's newer copy and the flag is true; and later calls keep replacing the copy.